On the dynamic tab, the post and notifications buttons in the title bar do nothing when tapped. Separately, after a user posts, comments on or deletes a dynamic and comes back, the feeds keep showing stale content. Both buttons should work, and both dynamic pages should reload from the first page so the feed reflects what just happened.

AllDynamicFragment sits inside a parent fragment (probably DynamicFragment) whose title bar holds the post_dynamic and dynamic_msg views. Nothing wires those views, so taps are ignored. I'll attach the existing perfectClickListener to both from this page. I reach them through getParentFragment().getView(), which assumes the parent's view already exists when this setup runs. I still need to confirm that perfectClickListener handles those two ids, or extend its switch if it doesn't.

For the stale feed, the activities launched for posting, commenting and deleting (request codes 301, 101 and 201) return with data. Rather than reload only this list, I'll send a local broadcast, "dynamic.RefreshIndex", whenever onActivityResult gets non-null data. That way both dynamic pages can reload their first page. The check is only data != null, not specific request or result codes. Receivers for that action still need a look to make sure they are registered. A test should tap each title-bar button and check that a result with data triggers one broadcast.